Our filter and time-picker dialogs that slide in from the side or bottom are positioned with bare numbers (5 for right, 80 for bottom) passed to createDialog. Nobody reading the call can tell where the dialog will appear. Every caller across the activities, including the daily summary screen, transaction flow query and business report screens, should state the placement as a readable gravity instead. The dialogs must still appear exactly where they do today. The point is to make these calls easy to read and hard to get wrong.

In DailyKnotsActivity.initView, three dialogs are built with createDialog(R.style.dialog_from_right, 5, layout, widthRatio, heightRatio): the cashier filter (mShowShaiXuan), the time selector (mSelectTimeDialog) and the store filter (mMendianSaixuanDialog). That second argument is probably passed on as a window gravity. The literal 5 equals Android's Gravity.RIGHT, so the value is correct, but it reads as magic. The same pattern shows up in JiaoYiLiuShuiChaXun and BusinessReportActivity. In BusinessReportActivity the bottom-sheet selector uses 80, which is Gravity.BOTTOM.

I'll replace each literal with the matching constant from android.view.Gravity: RIGHT where the dialog style is dialog_from_right, BOTTOM where it is dialog_from_bottom. I'll add the Gravity import in the files that lack it. The numbers stay the same, so behaviour does not change. I'm choosing RIGHT over END on purpose. END is a different value, and in right-to-left layouts it would resolve to the left side, which would no longer match the slide-in animation. That would be a behaviour change and does not belong in a readability cleanup.

JiaoYiLiuShuiChaXun's import section still needs a look; if Gravity isn't imported there I'll add it. I'm leaving the width and height ratio arguments and the setDialogTOP and setCancelable calls as they are. There is little to test. A quick manual check that each filter still opens from the right and the selector from the bottom is enough, ideally with a check that createDialog passes the gravity through to the window.